The binding classes in this package implement the project's own root-binding contract instead of the standard AndroidX view-binding interface. Code that accepts an AndroidX ViewBinding therefore cannot take them. They should be usable wherever a standard ViewBinding is expected.

ConfirmDialogBinding, like its sibling classes such as FrameBinding, TextPanelBinding, RankItemBinding and the RootBinding importers (SingleTextBinding, SvgaBinding, RefreshListBinding2 and others), currently implements BindingContracts.RootBinding. Because of that, they are not ViewBinding instances, and any helper or base class typed on androidx.viewbinding.ViewBinding rejects them. I could add an adapter wrapper around each binding, but that adds a wrapping layer around every binding. Switching the implemented interface directly is simpler, because these classes already expose a root view.

I am changing only the implements clause and adding the androidx.viewbinding import. I still need to check that each class has a getRoot() whose return type satisfies ViewBinding's contract of a non-null View. The viewbinding artifact also has to be on the module's classpath. Any code still typed on BindingContracts.RootBinding needs a look, in case it would stop accepting these classes. A compile-level test should assign each binding to a ViewBinding reference and confirm that getRoot returns the root passed to the constructor.